The icon lambda in the reader code builds its 24 dp modifier through an opaque call, SizeKt.n(Modifier, 24.dp). That is hard to read and does not say what it does. It should use the public Compose size modifier API so readers can see it sets a fixed 24 dp size.

Right now IconContentLambda passes SizeKt.n(Modifier, 24.dp) as the modifier to IconKt.a. It imports SizeKt to do this. The name n says nothing, and whoever reads this has to guess that it fixes the icon at 24 dp square. The idiomatic form is Modifier.size(24.dp) with androidx.compose.foundation.layout.size imported in place of SizeKt. I take it that SizeKt.n is the size extension, because the intent here is a fixed icon size. I am keeping the change narrow and leaving IconKt.a, ColorsKt.b and MaterialTheme.a as they are. Touching those as well would widen the risk with nothing to check against.

Other lambdas are getting the same cleanup, for example fillMaxWidth, fillMaxSize and statusBarsPadding elsewhere. The changed-flags expression, changedFlags shr 3 and 14 or 432, and the content description "" stay the same. If there is a test, it should check that the icon still measures 24 dp and keeps the theme-derived tint.